The sub video view's drag listener expects its callbacks as the app's own function types, not as Kotlin's Function0/Function2. Because of this, the existing bound references cannot be passed to it. The position-update reference must work as the listener's two-argument callback so that dragging moves the sub view.

UpdateSubViewPositionReference is a FunctionReferenceImpl that implements Function2. Its invoke unboxes both arguments as Numbers into x and y, calls updateSubVideoPosition on the SubVideoViewController receiver, and returns Unit.INSTANCE. The drag listener probably declares its two-argument callback as app.function.p_2, which has a single method p(Object, Object). A Function2 does not satisfy that type, so this reference cannot be handed over as it stands.

I am going to make the class implement p_2 and add p, which simply delegates to invoke. That keeps the unboxing and the controller call in one place. The other option is to wrap the reference in an adapter at the call site, but that adds a class per callback. The zero-argument references (snap animation, view position, switch views, drag event) get the same treatment with a_2 and b(). A test should check that p(x, y) moves the sub view just as invoke(x, y) does and returns Unit.